On the M-Pesa payment screen, the guard that stops the transaction charge being added again on a second Pay press is hard to follow. Its two fields, "partial" base and total, don't say what they hold. The PayUMoney screen does the same thing under different names. Both screens should describe this state the same way, with a short note on why the shown total is reset.

Today, when a partial amount is entered, the M-Pesa activity stores that amount in partialBase, adds transactionPercent on top, and rounds the result. It stores that total in partialTotal and writes it back into totalAmountEt. If Pay is pressed again while the field still shows that total, the amount is swapped back to partialBase so the charge is not compounded. The logic works, but "partial" describes when the fields are set rather than what they hold. The PayUMoney activity does the same thing, and I am renaming its fields at the same time. So I will use one pair of names in both classes: enteredBase for what the user typed and chargedTotal for the total with the charge that is shown. I will also use the same one-line comment in both places.

I am not restructuring the check, for example by tracking a flag or reading the base from a separate field. The aim is only clarity and consistency, and behaviour should not move. chargedTotal keeps its -1 sentinel, so the comparison cannot match before a charge has been shown. enteredBase no longer needs an initial value, because it is read only after chargedTotal matches, and both are assigned on the same partial-amount path. A test should enter a partial amount, press Pay twice, and check that the second total equals the first rather than carrying the charge twice. A full-amount payment should still go through without any charge added.